Telemetry events logged from several threads at once can break the posting rhythm. Two callers can both see a one-item queue and schedule duplicate sends, or both miss it and schedule none, so events stall or post too fast. Each non-empty queue should arm exactly one send.

Right now, once an event passes the log-level check against configManager, it is offered to `queue`. Then `queue.size == 1` is checked to decide whether to post `MSG_POST_LOG` with a 500 ms delay. The offer and the size check are two separate steps. With concurrent callers, a second offer can land in between, and the outcome depends on timing. If both threads read size 2, no send is armed and the queue probably sits until something else triggers it. If the drain side also touches the queue in that gap, a duplicate send can be armed, which would break the one-every-500 ms pacing the comment describes.

I'll wrap the offer and the size check together in `synchronized(queue)`, so "make non-empty and arm" is one step. The code that sends and polls probably needs to lock on the same object, and I still need to check that. A test should fire many threads logging at once and assert that exactly one `MSG_POST_LOG` is pending when the first item arrives.